The city-list response handler still calls the activity's old region-refresh method and writes the old last-update-time field on CityforWeizhang. Both members are being renamed, so this handler needs to keep doing the same work under the new names. That work is loading regions on success, from the cached copy, and on fallback, plus saving the server timestamp. Without the update the project no longer compiles.

Right now CityListResponseHandler fills activity.regions from the parsed result and then calls activity.refreshCityList() before notifying cityAdapter. It does this in three places. Two are in the first hunk's path, where a non-null result is read, and in the success path that needs state 1 and a non-null value. The third is the else path, which reparses the CITY_ALL JSON kept in DataUtils. In the success path it also parses result.getAttach() into CityforWeizhang.lastUpdateTime and stores that value as a string under WZCITY_FIRST_TIME, along with the raw content under CITY_ALL. The activity method is being renamed to bindRegions and the static field to timestamp, so every call site here has to follow.

This is a pure rename. All three region paths should call bindRegions, and the timestamp is written to and read from the renamed field. The persistence keys, the parsing, and the notifyDataSetChanged calls stay as they are. I'm not adding a compatibility alias, because the old names would linger and mislead. Other users of lastUpdateTime and refreshCityList probably exist, for example wherever the timestamp goes out as a request parameter, and they still need a look. A useful test feeds a successful response and checks that the value stored under WZCITY_FIRST_TIME matches the attach value. It should also check that the regions bound after a cache fallback match the cached list.